The dialer's call button places a call for whatever is in the number field, even a partial, short or invalid number the field never accepted. That opens the in-call screen for a call that cannot connect. Only a number the field has validated, or one it recognises as special, should be called. A number handed to the dialer when it opens should count the same as a typed one. Dialing 911 where the user's country has no emergency calling over the app should offer the phone's own dialer instead of placing the call.

Today `redialOrCall` has one guard. If the field is empty, it fills in the last called contact and returns. Otherwise it parses the text and goes on to place the call, with no regard for what the phone field's listener reported. The listener already receives `onPhoneNumberValidated`, `onSpecialPhoneNumberValidated`, `onPhoneNumberInvalidated` and `onShortPhoneNumberEntered`. The validated callback only starts pricing, and the special and short callbacks do nothing. So the field's judgement is computed and then thrown away when the button is pressed.

I'll keep that judgement in a boolean on the fragment. It becomes true on a validated or special number and false on an invalidated or short one. `redialOrCall` returns early when it is false. I'll put that check after the empty-field branch so that redial keeps working with nothing typed. I prefer this to re-validating inside `redialOrCall`. The view already decides validity as the user types, and a second parse in the fragment could disagree with it. `parsePhoneNumber` may return null for special numbers, which the code already handles with a fallback. Trusting the callbacks keeps special numbers callable while short ones are refused.

There is an ordering problem. The number passed in through `ARG_NUMBER` is set with `setCountryAndPhoneFromText` before the listener is attached. Any validation that setting the text triggers therefore probably goes unheard. With the new gate, a prefilled valid number would stay uncallable. So I'll move the prefill, and the `ARG_NAME` callee name with it, to after `setListener`. That way the prefilled number goes through the same callbacks as typing. It should also let the pricing request fire for a handed-in number, which it likely did not before.

For 911, once the number is known to be callable, I compare `getTextWithoutCountryCode()` against the view model's emergency constant. I'll also ask the view model whether emergency calling is supported for `vm.user`. If it isn't, I show the emergency services dialog from the activity instead of calling. The constant is private in `DialpadViewModel`'s companion, so it needs to become public. I still need to check that `isEmergencyNumberSupported` and `showEmergencyServicesDialog` take a user and an activity the way I'm calling them. The dialog branch has to come after the callable check, so an unvalidated "911" never reaches it. The field's own view of 911 (probably reported as special) decides that. The KDoc on `redialOrCall` should mention the 911 path.

The dialpad test should pin down the gate. Typing a number the field doesn't validate and pressing call must not open the in-call screen. A valid number must still get priced and open it. The test's description says this, and it also covers the post-call ad flow. If the test setup allows it, a case for 911 with emergency calling unsupported would check that a dialog appears and no call starts. Robolectric's `ShadowAlertDialog` would fit for that.